Three spots in this activity class carry throwaway variables that only copy another value. InsrtAFP2 makes a second name for the FUP argument just to pass it to X.CL. The checkbox listener in the list adapter copies the row holder into a second final variable. FINDFUP routes every return through a StValue temporary. These extra names make the code harder to read and suggest a difference that isn't there. I want them gone, with exactly the same behaviour: same stored FUP and Status values, same checkbox handling, and same lookup results.

Right now InsrtAFP2 assigns FUP to FUPM and later calls X.CL(FUPM). FUP is never reassigned in between, because the normalised value goes into s, so calling X.CL(FUP) checks the same raw text. The rule stays as it is: Status becomes "3" only when X.CL rejects the raw FUP. FINDFUP stores the match or the empty string in StValue and returns it immediately. Returning FUP or "" directly keeps the first-match-wins order and the "" result for an unknown policy.

The holder1 copy is the only one that needs a closer look. It exists so the anonymous OnCheckedChangeListener can capture a final reference. Using holder directly inside onCheckedChanged compiles only if holder is final or effectively final in getView. I still need to check how it is declared and assigned. The usual pattern assigns it once in each branch of an inflate-or-getTag if/else, and that still counts as effectively final. If it is reassigned anywhere else, I keep the copy. position is already captured by the listener, so nothing changes there. Both names point to the same object, so the listener still reads the checkbox state of the same row and calls MsgShow2 with "Y" or "N".

I prefer removing the aliases to renaming them, because none of them holds a value that differs from its source. Nothing outside these methods should need to change. A test should confirm three things. InsrtAFP2 sets Status to "3" for FUP text that X.CL rejects and leaves it unset otherwise. FINDFUP returns the first matching FUP and "" when no policy matches. Toggling a row's checkbox still sends the right position and flag to MsgShow2.